Smart-pump sessions, feeds recorded with feed type 7, never appear on the home timeline. A parent who logs a pumping session from a smart pump sees no card for it, while manual pumping entries do show up. The builder meant to turn these feeds into timeline entries is out of step with the current feed data model and the shared timeline builder base, and nothing hooks it into the timeline. Smart-pump feeds should appear as pumping cards. Each card should show the time range and the total volume, with a left/right breakdown when there is one. When no volume was recorded, the card should show the duration instead.

The smart-pump builder still uses an older shape. It overrides `buildLog` and reads feed fields through accessor calls such as `feedType()`, `startTime()`, `duration()`, `totalAmount()`, `leftAmount()`, `rightAmount()`, `name()`, `note()` and `feedId()`. It formats the time range with a standalone `TimeRangeFormatter`, formats volumes with `prefs.formatVolume`, and tags the result as `TMLCardLogType.SMART_PUMP`. `BabyFeedData` now exposes plain properties: `feedType`, `time`, `notes`, `uuid`, and pump-specific fields `pumpTotalVolumeMl`, `pumpLeftVolumeMl`, `pumpRightVolumeMl` and `pumpDurationSec`. The builder is also missing from the list in `TML.createLogItems`, so even a correct builder would never run. That is why type-7 feeds produce no card.

I'll bring the builder onto the current contract. It will override `createFeedLog` and read the pump properties directly. The end time becomes `time + pumpDurationSec`. The same `pumpDurationSec` drives the minutes text, using integer division by 60, so 150 seconds gives 2 minutes and anything under 60 gives empty duration text. For the time range I'll call `formatRange` without the `TimeRangeFormatter` import; it probably comes from `AbsTMLLogBuilder`, which I should confirm. Volumes go through `prefs.formatMilkDisplay` so they match how milk amounts display elsewhere. The card ID will be the feed's `uuid`, which is also what the timeline matches on.

For the title prefix, the feed no longer carries a `name`. Rather than invent a field, I'll use the label string of `TMLCardLogType.PUMPING`. I'll also set the card type to `PUMPING` instead of `SMART_PUMP`, so smart-pump sessions share the pumping card's label and styling and need no separate card treatment. Keeping a separate `SMART_PUMP` type would mean checking that every place that renders card types handles it. Reusing `PUMPING` avoids that. The instance is still a `TMLLogSmartPump`, so anything that needs to tell them apart still can.

The content rules stay as they are. With no positive total, only ": " and the duration text follow the name, and under a minute the content ends with an empty duration. With a positive total, the text reads "total: " plus the formatted volume. A parenthesised side breakdown appears only if a side is positive, and the comma only when both sides are shown. Feeds with any other type still return null, so the other builders in `createLogItems` handle them. The other required change is adding `TMLLogSmartPumpBuilder(context, baby)` to that list, next to `TMLLogPumpingBuilder`.

The test should go end to end. It signs in and pushes a `BabyFeedData` CREATE change through the local client with `feed_type` 7, a fresh `uuid`, a start timestamp an hour ago, `pump_total_volume_ml` of 120 and `pump_duration_sec` of 900. It then opens home and waits for a timeline item whose log ID equals that uuid. It asserts that the log is a `TMLLogSmartPump` and that its title contains "total: ". That checks the registration, the type-7 filter, the ID mapping and the positive-total branch together.